The prepaid points account detail screen shows wrong or broken values for some transaction types. When a record has no consume type, the screen fails on a null instead of simply leaving the consume name blank. For two transaction types, the ratio and amount rows swap their number formats: the ratio shows two decimals and the amount shows four. One type parses its free-text remark as a number. Another shows the transaction amount in the row meant for the converted amount. The screen should render every record, show each field in its proper row, and keep the remark as plain text.

Right now the consume-type lookup calls `consumeType.equals(...)` against the two codes from `R.array.consumeType`. The comment above it assumes consumeType is never null. When a record arrives without one, that call throws before the screen fills in. The intended fallback is already written down: if neither code matches, consumeName stays "" and the transNames[4] and [5] branches fill nothing. I only need a null to reach that fallback. Flipping the comparison so it reads `consumeTypes[0].equals(consumeType)` and `consumeTypes[1].equals(consumeType)` does that, because equals on the array element simply returns false for null. I'll update the comment to say a null matches neither code. I prefer this to adding a separate null guard because the fallback path stays in one place.

The rest is a set of mix-ups in the branches that fill `hsTableView`. In the branch just before transNames[7], row 6 shows `getToRatio` with four decimals. Row 7 then repeats `getTransAmount` with two decimals, although row 5 already shows that. It should show `getToAmount`. In the transNames[7] branch, row 7 formats the ratio with 2 decimals and row 8 formats the amount with 4. That is backwards compared with the convention elsewhere, where a ratio gets 4 and an amount gets 2. Row 9 runs `Double.parseDouble` on `getRemark()`, which is free text. That throws on any ordinary remark, and if the remark is empty or null it fails as well. It should go straight into the cell, as the other branches do. The transNames[8] branch has the same swapped precision on rows 7 and 8, so I'll fix it the same way.

In the transNames[8] branch, the `StringUtils.isEmpty` guard on the ratio stays, so an empty ratio still leaves row 7 blank while the later rows still fill. I'm not adding similar guards to the other `parseDouble` calls. An empty `getToAmount` or `getTransAmount` would still throw. That is a separate issue from what's being asked, and I'd want to know what the backend actually sends before deciding on it.

I don't expect anything outside this activity to need changes. The row indexes stay where they are. The string arrays `consumeType`, `consumeType_Name` and the transNames list aren't touched, so the layouts for each type still line up. It's still worth checking that the row labels for the transNames[7] and [8] tables really read ratio at row 7 and amount at row 8. That order is my assumption behind the precision swap.

Tests should cover these cases. A record with a null consume type should render without a crash and leave the consume name blank. For the type before transNames[7], row 7 should show the to-amount and not the transaction amount. For transNames[7] and [8], the ratio should show four decimals and the amount two. A non-numeric remark in the transNames[7] branch should appear verbatim in row 9. An empty ratio for transNames[8] should still leave row 7 empty while rows 8 and 9 fill.